The per-app flag on AppInfoItem is called `pinned`, but the adapters use it to mean "this app is chosen for locking or message protection". The name misleads anyone reading the lock-list and message-protection code. The flag should read as what it means, selected, everywhere it is used, with no change to how toggling, icons or the stored list behave.

In MessageProtectionAdapter the bind sets the switch icon from `info.pinned`. The click handler ignores rows with an empty packageName. For other rows it flips `pinned`, updates `lockedApps`, and rewrites the JSON array only when membership actually changes. LockAppAdapter and LockAppAdapter2 read and flip the same field for their lock icons. "Pinned" suggests pinning to the top, which isn't what any of these places do, so I'm renaming the field to `selected` on AppInfoItem. A new field kept alongside it, or an accessor, would leave two names for one state, so I'm not adding either.

The rename has to reach every reader and writer, including the doc comments in the lock adapters that mention the flag. Whatever builds AppInfoItem lists and presets the flag from saved state probably sets it too and still needs a look. In this file I'm only swapping names. The icon choice, the empty-packageName guard and the JSON rewrite stay the same. A test should check that tapping still adds or removes the package from the stored array and flips the switch icon.